The monitor screen's storage bars are crossed. The internal-data bar is filled from the SD card figures, and the SD card bar is filled from the internal-data figures. The SD card's free-space label shows the data partition's free space. Tapping the SD card bar also seems to open the wrong target. Each bar should show its own storage, used and free.

Separately, the process, settings and refresh helpers this screen relies on have been renamed, and the screen has to build and behave as before against them.

In the storage section of the update routine, the `showData` branch builds a `StorageAnalyzer` and calls `refreshSdStats`. It then sizes `dataUsedView` and `dataFreeView` from `getSdFreePercent`, `sdTotalKb` and `sdFreeKb`. The `showSdCard` branch does the reverse: it calls `refreshDataStats` and fills `sdUsedView` from the data totals. Even its free label reads `dataFreeKb`. So both bars show the other partition, and the SD label is wrong a second time over. The `sd_layout` click listener is `launch7Listener`. I believe that should be `launch6Listener`, though I still want to check what each listener opens.

The fix is to pair each branch with its own stats. The data branch calls `refreshDataStats` and uses `getDataFreePercent`, `dataTotalKb` and `dataFreeKb`. The SD branch calls `refreshSdStats` and uses the `sd*` equivalents. I am not sharing one analyzer across both branches. Each branch keeps its own instance and its own refresh call, which keeps the fix narrow. The formatting calls stay as they are: `formatSizeDecimal` for data and `formatSize` for SD. The used and free weights still add up to 100, with used at `100 - freePercent`.

The rest of the work is following renames elsewhere. `ProcessInfo` now exposes `processName`, `isKernel` and `cpuTimeDelta` where this file reads `name`, `hidden` and `recentCpuTime`. The row loop, the icon choice, the dimming branch, the label fallback and the options-icon guard all need the new names. The CPU-percent column also needs them, and it should divide by `MonitorHandler.getIntervalSeconds()`. The periodic timer registration becomes `MonitorHandler.register(this)`, and it still runs on every call. `pmw_recorder.buildStates` becomes `filterStates`, in both the graph update and the per-row color lookup.

The settings accessors probably changed names too, such as `getSortMode`/`setSortMode` becoming `getIconStyle`/`setIconStyle`. I need to confirm in the settings class that each new accessor reads the same key the old one did. Otherwise the toggles, colors, font sizes, interval and zoom would quietly load other values. The sort menu handlers keep the same mode numbers, 0 to 6.

I also want a static `refreshData` entry point. It should refresh the shared process list from the system and /proc off the UI thread, so the table picks up fresh data on its next update. It does nothing when `processMonitor` is null. It passes `showHidden`, plus a flag derived from the comparator's sort mode. I still need to check how `ProcessComparator.sortMode` maps to that flag. I am adding a `selectedPid` field that starts at -1, meaning no row is selected.

Tests should run the activity under Robolectric with a fake `StatFs` that gives different numbers for data and SD. They should check that the data bar's weights and labels match the data partition. They should check that the SD free label shows the formatted `sdFreeKb`, not `dataFreeKb`. For rows, a started app should show its label, or `processName` when there is no label. Kernel processes should be skipped unless hidden processes are shown. The CPU column in mode 6 should use `cpuTimeDelta` over the handler interval.